Several activities use numbered or unclear field names such as image1/image2, list1–list3, adapter1–adapter3, id2 and a close handler called onViewClickeds. These names do not say what the fields hold, which makes the code hard to follow. Rename them to say what they hold, and keep behavior unchanged, including the tests.

In DoctorActivity, image1 holds the ID-card photo and image2 the certificate. Each starts as the local path, becomes the server URL after a successful upload, and is set back to null on failure. upData sends them as identity_picture and credentials. Renaming them to idCardImage and certificateImage changes no logic. ExpertsActivity is renamed the same way: the field, category and people lists and adapters, plus categoryId. The JKActivity close handler becomes onCloseClicked, and its generated binding must use the new method name in both places it appears.

HealthyActivityTest reads these fields by name through waitForField, which probably uses reflection. A rename in the activity alone would not break compilation, but the test would fail when it runs. So the tests must use the new names. They should still check that failed uploads leave both fields null and that successful ones store URLs starting with the server's files/ path. Any other reflective or string references to the old names still need a search.